The stock-loading background tasks in the inventory edit screen take the bodega (warehouse) code through a constructor parameter named `berga`. That name is unclear and needs a doc comment and an inline comment just to say what it holds. Please give the parameter a name that matches the field it fills, so the code explains itself. Behavior must not change.

Both `CargaStock` and `CargaStockDestino` take a `berga` argument and only copy it into `this.codBodega`, which later goes to `getStockProducto` as the bodega code. The unclear name is why `CargaStock` has a Javadoc saying "berga is the bodega code sent in the stock request." It is also why the comment in the "TE" branch of `CargaStockDestino` says the bodega is "the code passed as berga." Naming the parameter `codBodega`, the same as the field, matches how `codItem` is already handled. It makes the Javadoc redundant, so I'm dropping it rather than rewording it, and I'm updating the inline comment to say `codBodega`.

This is a rename only. The assignment becomes `this.codBodega = codBodega`, where `this.` is needed because the parameter now shadows the field. I have to keep that qualifier, because writing `codBodega = codBodega` would quietly leave the field unset. Java parameter names are not part of the constructor signature, so callers don't change. It's still worth a quick search for any other use of `berga`. No new test is needed. The existing stock lookups for the normal and "TE" paths should keep passing the same bodega code as before.